The request-sending path in GameClient still builds query strings from a value and a params table, yet the game's requests never carry either. That leaves dead string-building code in the client. Requests should go out as just the action name, keeping the client simpler.

Right now sendData starts a StringBuffer with the action, appends "?v=" plus the value when value is non-null, then walks the params Hashtable with an Enumeration and appends key=value pairs joined by '&'. Only after that does it hand the string to send. As far as I can tell, every caller passes null for both value and params, so the loop and the value branch never run and the output is always the bare action. I should still check each call site to confirm nobody passes real data.

The simplest route is to keep the signature so callers stay untouched and just have it call send(action). A narrower signature would be tidier, but it would mean touching every caller for no change in behavior. With the loop gone, the Enumeration import is unused and comes out too. A test should check that sendData with null value and params sends exactly the action string, and that non-null arguments are now ignored.